The landing presenter registers its wallet and grid subscriptions by calling a method named `c` on `disposables`. That name is unclear and does not fit the standard disposable-container API the rest of the code is moving to. Those calls should use the conventional method name, so the code reads clearly and keeps compiling as the surrounding classes change.

In `LandingPresenter`, two places register subscriptions on `disposables` through `c(...)`. One is the wallet-details fetch that subscribes `handleWalletResponse`/`handleWalletError`. The other is `fetchServerGridData`, which subscribes `handleServerGridResponse`/`handleGridFetchError`. The single-letter name is opaque. Related code is being moved onto the standard names: `add` on composite disposables, `setRoot` on the router, `Builder` instead of `TransactionBuilder`, and unsuffixed setters. So I switch both calls to `add`. The subscription itself and its handlers stay as they are.

I am not wrapping or aliasing the odd method. The goal is to use the normal container API directly, and a shim would keep the unclear name alive. Other presenters still call `disposables.c`, for example in `NuWalletPresenter`, so I still need to check every call site that depends on the old name. A reasonable check is that both fetches still end up tracked in `disposables` and are cleared when the presenter is disposed.